In GTTCreator, the parameter of createGTT that holds the term rewriting system is named rrs. Every other place in the code calls a TRS trs, so the name reads like a typo or a different concept, and the same goes for the comment that refers to rrs.size(). I want the parameter and the comment to use the usual name, so the method is easier to read and search. Behaviour must not change.

Today createGTT(TRS rrs, Signature sig) uses rrs for everything it does with the system. It rejects non-left-linear input with a RuntimeException. It sets currentState to rrs.size() so that the states below that size stay reserved as interface states. It fetches the rules and decides on varStatesA and varStatesB from isLeftGround and isRightGround. A comment in the rule loop also says interface states stay below rrs.size(). Nothing there needs an "rrs" as opposed to a "trs", so the name is just noise. The same kind of naming cleanup is going on around the codebase: getUnionTRS now takes trss, and the GTTtoRRn locals in BaseAutomata are now gttToRRn.

The fix is a plain rename of the parameter to trs, with the comment updated so it still matches the code. I'm deliberately not touching anything else: the linearity check, the exception message, the currentState initialization and the var-state setup all stay exactly as they are. A local rename like this can't affect callers, since Java binds arguments by position. I only need to make sure no field or local called trs already exists in this method or class that the new name would shadow. There's no new behaviour to test. The existing tests that build GTTs through createGTT, including the one that rejects a non-linear TRS, should pass unchanged.